Sharing a recipe as an image hands other apps a raw file path. On newer Android versions this breaks the share or crashes it, so receiving apps cannot open the picture. The share should give receivers a readable image they have permission to open.

Today the share action in RecipeDetailsActivity draws the content view into a bitmap. It saves it through presenter.saveShareImage and puts Uri.fromFile(file) into EXTRA_STREAM. A file:// URI leaving the app is rejected on modern Android, so the chooser either fails or the target cannot read the image. The fix is to expose the saved file through FileProvider.getUriForFile with the "$packageName.fileprovider" authority and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The android.net.Uri import then becomes unused.

A provider with that authority has to be declared in the manifest. Its paths resource must cover wherever saveShareImage writes, and I still need to check that directory. In the RecipeDetailsTest share test, the old check that treats the URI's path as a local file no longer works. The test should instead assert the stream URI has the "content" scheme. It should then query it through the activity's contentResolver and check that OpenableColumns.SIZE is greater than zero, which proves the provider actually serves the image.